Unit conversion helpers are duplicated across the codebase: adapters and activities convert dp to pixels through either CommonUtils or DisplayUtils, and both classes expose a similarly named method. The order list adapter's row top margin should convert through the same single display helper as the rest of the UI. That way there is one place to maintain it, and callers stop picking between two equivalents.

In the order list adapter, the binding code casts ll_item's layout params to RecyclerView.LayoutParams. It sets topMargin to 10dp when order.isShowMarginTop() is true. Otherwise it explicitly resets the margin to 0, so a recycled row does not keep the old margin. Both values currently go through CommonUtils.dip2px(mContext, ...). Sibling adapters and activities are moving to DisplayUtils.dp2px, and ProgressAdapter already uses DisplayUtils for the screen width. So this file should follow the same path. That means switching both calls and importing DisplayUtils.

I keep the behaviour identical. The conditional stays, the explicit zero stays so that recycling is still handled, and everything remains inside the existing try/catch. I'm assuming dp2px rounds the same way dip2px did. That needs a look, because a one-pixel difference would shift the row slightly. CommonUtils is still imported; whether anything else in the file uses it needs checking before removing the import. A test should confirm that a row with isShowMarginTop gets 10dp of top margin, and that a recycled row without it gets 0.